The CancelProductionOrderDocument binding fails to load. Its type lookup names a handle that the shared schema type system resource no longer contains, so class initialisation fails. The binding needs to resolve against the current compiled schema so the document type can be used again.

Right now the static `type` field in CancelProductionOrderDocument asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "cancelproductionorder61efdoctype". The Javadoc on that field already warns that class initialisation fails if the handle does not match the type system. The compiled schema resources now use different handle suffixes, so this lookup has gone stale. Many sibling bindings have the same problem: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. All of them keep the same type system name and change only the handle suffix.

The fix is to point the handle at "cancelproductionorderee4cdoctype" and leave the type system name and the rest of the interface alone. I won't bring in another lookup method, because every binding uses this pattern. The suffix is unclear in meaning, so I'll copy it exactly. A test should load the class and check that `type` is non-null. It should also check that the type's document element is the "CancelProductionOrder" element.